The calendar tab's day view can draw the same event chip twice. Today's test only checks that "Team sync" appears somewhere in the day view, so a duplicated chip slips through. The test should catch an event being listed more than once in the single-day view. Its week-view chip check should stay readable, since other calendar tests need the same check.

The week-then-day test switches the WeekView to seven visible days, then scans CalendarTab.drawnTexts for a truncated chip whose ellipsis-stripped text has at least three characters and is a prefix of "Team sync". After that it switches to one day and asserts that the drawn texts contain "Team sync" and not "Release review". Containment cannot tell one chip from two. If the view draws the event twice, for example from overlapping cached ranges or a repeated insert, the test still passes. I am adding an equality assertion on Collections.frequency(day, "Team sync"), expecting exactly 1, and putting the drawn list in the message so a failure shows what was painted.

The prefix-chip loop is also needed by the new-event test, which checks that a saved "Planning" event shows on the tab at once. So I am moving it into CalendarTab.drawsChip(view, title) with the same rule: length at least 3 and the title starts with the text once the ellipsis is removed. This test then calls that helper inline. The edge case to keep in mind is that the count only works on the day view, where the full title is drawn. In the week view the text is truncated, so counting exact matches there would be meaningless.